The connection controller misbehaves in several small ways. A single confirmed notification cancels the service-discovery timeout, so a later notification write that fails or gets no reply leaves the connection stuck with no retry or error. The notify-property check never rejects a characteristic. A blank MAC address passes validation. The write and descriptor failure counters are not cleared when they hit their limit, so the next connection starts already at the limit. disconnect() leaves an open GATT untouched when the state is already disconnected. The shared connection counter is changed without guarding. The connect task can fail on a type cast. All of these should behave correctly.

The biggest problem is in how the discovery timeout is handled around notifications. Right now every descriptor write confirmed with ENABLE_NOTIFICATION_VALUE clears discover_services_failed_count and removes discoverServicesTimeoutTask. With two notification UUIDs, the first confirmation disarms the timeout. If the second write then fails or gets no reply, notificationSuccess never reaches UUID_CHARACTERISTIC_NOTIFICATION.size(), connection() never runs, and nothing retries or reports. I want the timeout to stay armed until connection() runs, because connection() already removes discoverServicesTimeoutTask. So the per-confirmation cancellation goes away, and the failure count is reset only when the last notification is confirmed. I also arm a fresh BluetoothDiscoverServicesTimeoutTask with getDiscoverServicesTimeout() at the point where notificationSuccess is reset and the enabling begins. That makes the whole notification phase covered by one timeout, whatever state the earlier discovery timer was in. I could add a separate notification timeout, but reusing the discovery task keeps the existing retry and error path.

The notify check uses getProperties() | PROPERTY_NOTIFY and tests <= 0. OR-ing in a positive flag can never give zero or less, so it never rejects anything. It should be a bitwise AND compared with zero. In setDevice, the guard skips validation when the MAC is blank, so an empty string gets stored as the device. BluetoothAdapter.checkBluetoothAddress rejects blank input by itself, so I drop the isBlank clause and let that call decide. Callers that passed an empty string to clear the device would now just see the error log. That probably still needs a check across usages.

The two failure counters in the write-initiation paths, write_characteristic_failed_count and write_descriptor_failed_count, trigger disconnect() at getWriteRetry() but are never cleared there. The retry runnable's Javadoc says the shared counter is reset only when the limit is reached in the retry path. Once the initiation path also clears it before disconnecting, that comment has to say that either place resets it. Without the reset, the next connection would disconnect on its first failure.

disconnect() only calls bluetoothGatt.disconnect() when the state is not STATE_DISCONNECTED. If the GATT object exists but the state is already disconnected, for example after a failed or timed-out attempt, the handle stays open. I add a close() for that case and update the comment next to it. In connection(), connectTask is cast to MyRunnable without checking. Any other Runnable would throw there, so I guard the cast with instanceof and still call run().

connect_num is incremented on a successful connect and decremented on disconnect, from Bluetooth callback threads. Locking on LiteBluetoothDeviceController.class suggests the counter is shared across instances, probably static, which needs a look. Synchronizing both updates on the class keeps concurrent controllers from losing counts. Making it atomic would also work, but it would mean changing the field's declaration and every place that reads it.

Tests should pin these down. With two notification UUIDs, confirming only the first must leave the timeout pending, so it fires and retries or errors. Confirming both must cancel it and reset discover_services_failed_count. A characteristic without PROPERTY_NOTIFY must be rejected. setDevice must refuse "" and null. After the write-retry limit triggers a disconnect, the counter must be back at zero. Calling disconnect() in the disconnected state with an existing GATT must close it.